The speak-on-silent settings for calls and SMS don't work. With the phone on silent or vibrate and the setting turned on, the caller's name or SMS sender still isn't announced. A user who turns the setting on for a type should hear announcements for that type whatever the ringer mode.

In MyService, an "sms" announcement needs smsStatus to be "1" and silent == 1. A "call" announcement needs callStatus "1" and silent == 1. So whatever starts the service, the service still refuses to speak unless the ringer is in normal mode. The stored switches from db.getSpeakOnSMS() and db.getSpeakOnCall() are never consulted here. The call receiver also has a mix-up: it decides whether to start the service for a known caller using getSpeakOnSMS. That check should use the call setting. I'll fix both places.

The per-type on/off status must stay mandatory. Each speak-on-silent switch only relaxes the ringer-mode requirement for its own type, so I'll OR it with silent == 1 inside the existing checks, and update the class comment to match. Unknown callers should probably stay normal-mode only in the receiver.

Tests should pin these cases down:
- A call and an SMS on silent with the setting off are not spoken.
- The same events with the setting on are spoken.
- Turning on the SMS setting does not unlock calls.